The pond management screens (feed management, liming, seed stocking, health) have three related problems. First, when the camera returns a result Intent that carries no extras, the photo is lost and no photo gets recorded. Second, cancelling a screen while editing an existing record leaves behind whatever the user changed before cancelling: the yes/no answer, the date and the photo name stay changed. A photo taken for a stored record that had no photo is also left behind. Third, quantity fields accept text that is not a number. The app then crashes when it parses that text on save. Cancel should put the record back as it was, and invalid quantities should be rejected with the usual entry error.

In the feed management activity, the photo result handler sends the camera result through savePhotoWithConfig only when data is null. When data is non-null, it tries the gallery path and then falls back to the bitmap in the extras. Some camera apps return a non-null Intent with no extras after writing the image to the target file. That case goes down the wrong branch, and getExtras() is null there. I want to treat "no extras" the same as "no Intent", so the condition becomes data == null || data.getExtras() == null. The sibling activities (liming, seed stocking, health) have the same branch and need the same fix. The health activity's doc comment even describes the no-extras case as ending in the catch block with nothing recorded.

On cancel, the code calls feedRecord.dispatchPhoto() only when !survey.isFeedManagement(), which means only for a new record. Choosing the radio button and picking a date write straight into feedRecord, and so does taking a photo. So on an edited record, cancel leaves the new answer, date and photo name in place. The survey holds that same record object. I'll snapshot isFeedMgmt(), getFeedMgmtDate() and getFeedMgmtPhoto() in initFromRecord, when the screen opens. On cancel I'll write those values back with the setters. I considered copying the whole FeedRecord instead. Only these three fields are written live, though, and the quantity fields are copied only on save, so a deep copy would bring in more machinery than the problem needs.

The photo-file rule needs care. If the edited record had no photo when the screen opened (openedPhoto is empty), any photo that exists now was taken in this session and should be discarded. So the condition widens to !survey.isFeedManagement() || openedPhoto.isEmpty(). When the record already had a photo, I leave dispatchPhoto alone. I'm assuming dispatchPhoto removes the record's current photo, and that would delete the original. One edge case: the user replaces an existing photo and then cancels. Whether the replacement overwrites the same file still needs a look at how photo names are built from photoBaseName. openedPhoto must not be null for isEmpty() to work. The getter probably returns an empty string when no photo exists, but I should confirm that.

For validation, validateInput checks feedingQty and, when self is unchecked, withinQty and outsideQty when their own boxes are checked, only for length() == 0. Saving then calls Double.parseDouble, which throws on input such as "." or "-". I'll switch these checks to isNumber(...) so validation and parsing agree. I'll also update the comment in the save path to say the field reads as a number. isNumber has to be available to every one of these activities, so it probably belongs in WaterBodyBaseActivity. I'll need to check whether it already exists there. The liming and seed stocking screens need the same validation change.

Tests should cover several cases. An Intent with no extras should save the photo through the config path. Cancelling an edited record should restore the original answer, date and photo name. Cancelling an edited record that had no photo should remove the newly taken photo. Cancelling one that had a photo should keep the file. A quantity of "." should produce entryerror4 instead of crashing.